The privacy dialog, like other dialog call sites, builds its dialog through a builder class with an unclear name. We want every site to use one clearly named dialog builder in the dialog package, which also offers the usual builder method names. The privacy dialog must still look and behave as before.

BasePrivacyDialog builds its content in a scroll view with a spring effect. It then creates `new d_2(context, themeResId)`, holds it in a variable typed as `a_2`, and chains `F(positiveText, ...)` and the other builder calls on that. Since the variable is already typed as the base `a_2`, only the constructor and the import need to change. I point them at the new VDialogBuilder, which extends `a_2` and takes the same (context, themeResId) arguments, so the existing `F` chain still resolves against `a_2`. I leave the call chain alone rather than moving it to the new readable names. That keeps this file's change minimal.

FloatingDialogHelper, DialogBuilder and DragAndDropDialog also construct `d_2` and have to switch at the same time. Other sites probably do too. One open point still needs a look: whether `d_2` overrode anything in `a_2` that this dialog relies on, such as theming or the positive-button handling. VDialogBuilder only forwards to `a_2` and adds no overrides. A test should pin that the privacy dialog still uses the given theme, shows the positive button text, and fires its click listener.